The contact search result screens and search providers carry confusing names. The launch parameter is called `pavilion`, and an avatar variable is misspelled `acatarHash`. There are also redundant `(String)` casts on contact group lookups. These should be tidied across all four classes so the code reads clearly, with no change in behaviour.

In `ContactSearchResultUI`, `launchWord` takes a `ContactSearchUtil.Word` named `pavilion`. The name is unclear and says nothing about what the value is. I'm renaming it to `word` and reading `word.jid` when I build the `Contact`. The list adapter also casts `c.getGroups().get(0)` to `String`. Dropping that cast assumes `getGroups()` is typed as a list of strings. I still need to confirm its declared return type, because if it returns a raw list, removing the cast won't compile.

The same pattern sits in `DefaultContactSearchResultUI`, `ContactSearchProvider` and `DefaultContactSearchProvider`, so I'm fixing all four together to keep them consistent. In `DefaultContactSearchProvider` I'm also correcting `acatarHash` to `avatarHash`. This is a pure rename and cast cleanup. The null and empty guards on groups stay exactly as they are, and so does the file-existence check, so no behavioural test is needed. A successful compile is the main check, plus a quick search that tapping a result still opens the same screen.